Opening a second reels screen while another is still alive crashes or fails. Each adapter builds its own media cache over the same "media" folder inside the app's cache directory, and media3 allows only one SimpleCache per folder. This happens, for example, when a reels activity is launched from within another. Two reels screens open at the same time should work, with both using the same media cache. The cache should be released only after the last screen using it goes away.

Today the PostFeedAdapter constructor always calls new SimpleCache on the "media" folder in the context's cache dir, with a 100 MB LRU evictor and a StandaloneDatabaseProvider. onDetachedFromRecyclerView releases the last-bound ExoPlayer and then that cache. media3 locks a cache folder for a single SimpleCache instance, so building a second adapter while the first still holds the folder breaks. I could move the cache into an application-level singleton, but the adapter already owns its lifecycle and the release in onDetachedFromRecyclerView. So I'll keep a static shared instance plus a static user count on the adapter. The constructor reuses the instance if it exists, otherwise creates it, and bumps the count. Detach decrements the count and releases only at zero, then nulls the static so a later screen gets a fresh cache.

Edge cases: the decrement sits inside the existing try, after the player release. If exoPlayer.release() throws, the count never drops and the cache is never released, so that deserves a look. A detach with no matching construction would also push the count wrong. Main-thread use probably means no locking is needed. The mediaCache field stays public final and now points at the shared instance. The activity test should build a second ReelsActivity while the first is running and assert that both adapters hold the same mediaCache. It should then destroy the second and confirm the first keeps playing the next card.